In the message initializer, checking whether an account's message data is ready races with initialization finishing. A listener registered just as initialization completes can be missed and never called. The initializer also crashes if given a null identifier list. Waiters should always be notified or handled immediately, and a null list should be treated as empty.

Right now checkMessageDataInit reads initStatus under the lock and then releases it. If the status is not true, it takes the lock again and adds the listener to initListener. Between those two lock sections, the initialization thread can set the status to true and drain the listeners. A listener added after that point sits in the list and is never invoked. The check and the registration need to happen atomically, so I'll do both inside one synchronized block. Only the MessageDataInit.init call stays outside, because it should not run while holding the lock. I'm keeping the existing append behaviour, so a listener added twice is still called twice. A test should register a listener while another thread flips the status, and assert the listener either fires or result is true.

Separately, the initialization method calls identifiers.size() and iterates the list directly, so a null argument throws. Replacing null with an empty ArrayList at the start lets it log, skip the loop and still go through the rest of the method. The timing is still reported through trackIMSdkInit, so callers don't need null checks.